The invite fragment tests only exercise the invite reached from personal settings. Nothing checks the network (space) variant of the invite screen. That screen should show the member's ambassador progress: the level already reached, such as "Bronze", and the next level with how many invites it needs, such as "Silver" at 5. Tapping the reached level should open the web referral dashboard at the app's ambassador page. This needs test coverage so regressions in the network invite flow are caught. The existing test should also release its activity when it finishes, so the tests don't interfere with each other.

The current test, personalSettingsInviteSharesTheReferralLinkThroughTheChooser, starts the main screen with MainActivityTest.startMainScreen() and immediately calls get(), dropping the controller. It navigates to personal settings, taps "Invite", and checks the chooser and clipboard, but it never closes the activity. I now want a second test in the same class. A leaked activity from the first test could leave fragment state or navigator state behind and affect the second one. So I keep the controller in a local and close it at the end. The new test uses `use` on the controller so it closes even when an assertion fails.

For the network case I open the screen directly with InviteFragment.createForSpace(100).show() and do not navigate through settings. The text for the next level comes from R.plurals.ambassador_level_text with quantity 5 and the arguments "Silver" and 5. Taking it from the real resource keeps the assertion in line with the actual wording and plural handling, which is better than hard-coding an English sentence. The levels probably arrive through the ApiServerRule fake server, so I wait with idleUntil until the text appears. The view tree may be in flux while the fragment changes, so my finder wraps lookup in runCatching. It also requires isShown, so views that exist but are hidden (for example a level row that is not yet visible) don't count.

After the wait I assert the next-level text is present, then click the view showing "Bronze". The test should pin down that this launches an intent whose data is AppConfig.webUrl plus "ambassador", read through shadowOf(activity).nextStartedActivity. That needs imports for AppConfig and assertTrue. Whether the fake server actually returns Bronze/Silver at 5 for space 100 still needs a check against the rule's fixtures.